Sentry log levels are referred to by an opaque type name, y2_2, so calls like the ERROR report for assert-level messages in LogcatLogger are hard to read. We want that type to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In LogcatLogger, assert-priority messages are forwarded to Sentry through io.sentry.android.core.c_2.a with level y2_2.ERROR before Log.wtf is called. This happens both when the message fits in one piece (length up to 4000) and, in the chunked path, for each part whose priority maps to 7. The type is only a level enum, but its name says nothing, so readers cannot easily tell what kind of severity reaches Sentry. The plan is to rename the type to SentryLevel across the project and not wrap it in an alias or a local constant. That keeps one clear name at every call site: BlockingFlushHint, DispatchHandler, TaskHandler and the logger overrides in AppUtils all use it too.

Here the import changes and both ERROR references change. The chunking, the priority checks and the Log calls stay as they are. A compile of the whole project should catch any y2_2 reference that gets missed. A test should check that an assert-level message, whether it is one piece or split into chunks, still reaches Sentry at ERROR level and Log.wtf.